After one sign or verify, the XOR signature does not start over. The next message's signature also covers the previous message, and a signature already handed back changes when more data is fed in. Each sign or verify should leave the object as it was right after init.

Right now engineSign returns the internal buffer itself, and nothing clears it. Any later engineUpdate XORs into that same array. The caller's signature changes under them, and the second message is signed on top of the first. engineVerify has the same problem: after a comparison the buffer still holds the old state, whether the check matched or not. The standard Signature contract expects a reset after sign or verify, and the card-side exchange signs many messages in a row.

I will add one private reset that both methods call once they have taken their result. Zeroing the buffer in place would again corrupt the array just returned, so reset allocates a fresh array of SIGNATURE_LENGTH. It sets offset to 0 and feeds publicKey.getEncoded() through engineUpdate, which is how I take the post-init state to look. I still need to check that both init paths set publicKey. reset throws SignatureException because it goes through engineUpdate. A test should sign the same message twice and expect equal results, with the first returned array unchanged.